After the delivery section of the flight dispatch page refreshes, the type bar does not show the chosen delivery type and its activity, so users cannot see what they picked. Confirming a choice also has to reach the opening page through its callback's selection method.

Today the refresh path sets the merge address bar's visibility, hides giftcardPromptView and then calls onDeliveryViewRefreshed. Nothing in that path updates the type bar, so the chosen type and activity never show there. I am adding an abstract hook, onDeliveryTipsUpdated, and calling it just before onDeliveryViewRefreshed. I am making it abstract rather than filling the bar in the base class because each subclass probably lays out its own type bar, in the same way openEmsAddressPicker is left to subclasses. DispatchFragmentForGlobal and any other subclass will need an implementation. The hook runs on every refresh, whichever branch set the merge bar, so implementations must cope with no activity being chosen.

On confirm, the target fragment is cast to FlightDispatchCallback, and the code still calls onDispatchConfirmed. That interface declares onDispatchSelected, so the call has to move to that name. The behaviour stays the same: with no target the result is not delivered and the page stays open. Tests should check three things. After a refresh, the type bar shows the selected type and activity. Confirming with a target calls onDispatchSelected with dispatchModel and dismisses the page. Confirming without a target leaves the page open.